The voice-input code in the chat UI keeps its own private copies of the small value types it passes around: capture timing, the recording transport contract, and the transcription outcome. It also keeps several helpers private to one file. Other code in the module now needs those types under one shared definition with clearer field names. Tests and sibling helpers also need to reach recognizer creation, transcript extraction and bounded response reading directly. This file should use the shared definitions without changing any behaviour: the same timings, the same codec choices, the same parsing.

Right now this file declares `VoiceTranscriptionTiming`, `VoiceWebmTransportContract` and the sealed `VoiceTranscriptionOutcome` inline, next to the functions that build them. `voiceTranscriptionTiming` chooses dictation or conversation constants, and in conversation mode it uses the barge-in silence value when `bargeInMode` is set. `voiceMediaTransportCandidates` builds an Opus entry and an AAC fallback, and `voiceWebmTransportContract` takes the first candidate at API Q. `shouldFireVoiceRecognitionReadinessTimeout` forwards to `shouldAcceptVoicePlatformCallback` with a `currentToken` argument. `createPreferredPlatformRecognizer`, `platformRecognitionTranscript` and `readBoundedVoiceResponse` are all private.

The need comes from outside this file. The shared model types probably now live in their own declaration in the same package, with renamed fields:
- `initialSilenceMillis` and `postSpeechSilenceMillis` for the timing.
- `containerLabel` and `codecLabel` for the transport.
- `onDeviceCreationFailed` on `CreatedPlatformRecognizer`.
- `activeToken` as the callback-acceptance parameter.

A new helper in the package already reads `VoiceTranscriptionOutcome.Success.text`. If I keep the local declarations, they would clash with the shared ones in the same package. So the local copies have to go, and every named-argument construction here has to use the new names.

I could keep the local types and adapt the other side to them, or bridge the two with typealiases. Both would leave two vocabularies for the same data. The names in the shared declaration are also clearer about what the values mean. For example, "initial silence" before any speech is a clearer name than a generic "no speech timeout". So I switch the construction sites and delete the duplicates.

For the private helpers, the new sibling code and the tests need direct access. `internal` is the narrowest visibility that allows this without exposing them beyond the module. Nothing about their bodies changes:
- The recognizer factory still falls back when on-device creation fails.
- The transcript helper still takes only the top alternative, trims it, and returns null when it is blank.
- The bounded reader still lets an unknown `contentLength` of -1 pass the up-front check and relies on the streaming loop to enforce the 128 KiB limit.

The local variable in the factory keeps the name `onDeviceCreateFailed`. Only the field it is assigned to is renamed.

Other code still needs a look. Every reader of the old names across the project has to move:
- `.noSpeechTimeoutMillis`
- `.silenceAfterSpeechMillis`
- `.formatId` and `.codecId`
- `Success.transcript`
- `.onDeviceCreateFailed`

That probably includes the recording and transcription code paths and the existing unit tests. `parseVoiceTranscriptionResponse` in this file still builds `Success` and `Failure`, so its construction of `Success` has to match the shared field name. I need to check that rather than assume it.

Tests should pin down that behaviour is unchanged:
- Dictation timing uses the dictation constants.
- Conversation timing switches its post-speech silence on `bargeInMode`.
- The transport candidates keep webm/opus ahead of the mpeg4/aac fallback where both apply, and the Q contract is the first entry.
- The readiness timeout fires exactly when callback acceptance would accept it.
- Now that the helpers are reachable, direct tests can cover transcript trimming and blank-to-null, and `readBoundedVoiceResponse` rejecting oversized bodies both with a declared length and with the -1 unknown length.